Failures in opening PDFs are logged through Timber.a and Timber.b, which are unclear names that don't say at what level the messages are written. The same calls show up elsewhere in the app. These error paths should log as plain errors so that failures are clearly recorded and easy to find.

In openPdf there are three failure paths, and each shows an error dialog and then logs. When pdf.save(filename) returns null, the code calls Timber.a with the filename. When ActivityNotFoundException is caught, it calls Timber.b with the exception. Any other Exception also goes through Timber.b with the filename. These short names are unclear, and I can't tell their severity from the call site. Every one of these cases is an error the user sees as a dialog, so Timber.e is the right call. It also takes an optional throwable first, which keeps the exception attached in the two catch blocks.

I'll change only the log calls. The dialogs, the early return and the messages stay as they are. Matching calls in the offer lookup, the payment method repository, the login controller, session refresh and the Hafas subscription repository get the same change. Any remaining uses of Timber.a or Timber.b elsewhere probably still need a look. A test could check that each failure path still shows the correct dialog string and logs at error level.